The focus listener on the "other" choice text box in the single-select bottom sheet has an opaque name, SingleSelectSetListeners1, that says nothing about its job. Give it a name that states its purpose, so readers of the fragment and its runnable understand it without opening the class.

Today the fragment sets SingleSelectSetListeners1 as the onFocusChangeListener of otherChoiceValueEditText. Its doc comment says that when the "other" text box gains focus, it posts a SingleSelectSetStateRunnable that opens the picker sheet fully. The runnable holds the listener as its owner and reaches the fragment's behavior through it. The name is unclear. The numeric suffix hints at a generic family of listeners and hides the fact that this one only handles focus on the other-choice field. I'm renaming it to SingleSelectOtherChoiceFocusListener, which says both what it watches and what kind of listener it is.

This is a pure rename with no change in behavior. The class moves to a file matching its new name. The fragment's assignment and the runnable's constructor parameter type change with it. Because the class is internal, I probably only need to search this module for other references, but I still need to do that. No test change is needed beyond the code compiling. An existing check that focusing the other-choice field expands the sheet should still pass unchanged.